The main activity's accessor for the weather view model is named getAlertViewModel, but it returns the WeatherViewModel. That view model holds the selected location, the loaded weather data and the alerts. Callers such as the location observer, the weather observer and the Robolectric tests all reach weather and location state through a name that says "alerts". That misleads readers. The accessor should be named for what it returns, and every caller should use the new name, with no change in behaviour.

MainActivity's getAlertViewModel returns a WeatherViewModel. Its callers use it for much more than alerts: the location observer in WeatherUpdateHandler calls loadWeather on it, and WeatherListHandler reads getLocation from it. The tests read weatherData and getLocation through it in OverlaysTest, LocationsTest, SceneTest and the Launch helper's idleUntil. The name probably comes from the view model once serving alerts only. Today it hides the fact that this object is the activity's single source of weather and location state. I'll rename the accessor to getWeatherViewModel, matching its type. I won't add a second accessor or a deprecated alias, because two names for one object is the confusion I'm trying to remove.

Every call site has to change together, or the build breaks. That covers the activity itself, both handler classes and every test that touches it. In OverlaysTest there are four: the restart check that waits for weatherData, the alert-button test that builds its WeatherViewModel, and the two search-dialog waits on getLocation().getName() for "Paris" and "London". While I'm in the handlers, I'll also tidy a few nearby things. I'll drop the unused locals that copy DEFAULT_MODE and DEFAULT_INDEX, remove the redundant (int) casts on R.id values, and rename loc to location. None of that changes behaviour, and the null-location guard stays as it is. I still need to check the rest of the project, including any other activity or fragment, for references to the old name.

No new test is needed, since behaviour is unchanged. The existing tests pin this down once they compile against the new name. Restarting keeps °F, the alert button toggles, choosing a search result or a stored location updates the selected location, and the fallback to London still happens.